The larva test lays a creep path one block wide. A larva placed on it can wander off the edge onto plain ground, so the test fails depending on where it crawls. The test needs to keep the creep-borne larva on creep the whole time, so its result does not depend on movement.

Right now the LarvaEntityTest setup finds the StructureCoreEntity, takes x as the pool's floored X plus 40, and places CREEP_BLOCK at y 64 along row z, from x - 30 to x. A larva spawned there sits on a single line of creep. Any sideways step, or a step past the x end, puts it on non-creep ground, and then the on-creep behaviour the test checks no longer holds. The failure comes from the larva's own wandering, not from what the test is meant to check.

I am widening the strip to five blocks, z - 2 through z + 2. I am also running it two blocks past x, so a larva near the far end has some margin. I prefer this to freezing the larva's movement speed, which is how the hydralisk test is being steadied, because a larva crawling on creep is part of what this test exercises. The test should still confirm the on-creep larva's behaviour. After this it holds even when the larva drifts a block or two.